QuestionStage, and the stage and config classes around it, lean on helpers with unclear names for null checks, equality and toString building: kotlinx.coroutines.g0, android.support.v4.media.c and androidx.room.util.g. They tie a simple data class to unrelated libraries and make it hard to read. I want QuestionStage to use the standard Kotlin null-check and equality calls and plain StringBuilder. It should call TitledStage's constructor without the extra null argument. Its behaviour must stay exactly the same: equality, its toString text, and the parcel layout.

Right now QuestionStage checks its constructor and parcel arguments through g0.h and compares lists in equals through g0.c. It builds toString by starting a builder with android.support.v4.media.c.a and finishing with androidx.room.util.g.a(builder, questionTextItems, ')'). The constructor passes a second null argument to the TitledStage super call. None of these names say what they do. Judging by how they are used, they are probably a not-null parameter check, a null-tolerant equals, a builder factory, and an "append value and char, then return" helper. The coroutines and Room packages have nothing to do with a parcelable stage, and dragging them in is the real cost.

The fix is to call Intrinsics.checkNotNullParameter with the same parameter-name strings, Intrinsics.areEqual for the list comparison, and a plain StringBuilder that appends the list, then ')', then calls toString. I prefer Intrinsics over hand-written null checks because the sibling classes, RatingConfig and PurchaseFlowConfig, are moving to the same calls, and that keeps the exception type and message style consistent. The super call becomes super(stageTitleRes). I still need to check that TitledStage has, or gains, a one-argument constructor that behaves the same as the old call with null. Any other subclasses using the two-argument form need a look too.

Behaviour must not drift. The toString text must stay "QuestionStage(stageTitleRes=<n>, questionTextItemsRes=<list>)", with the list in its default rendering. writeToParcel and createFromParcel keep their order: the title res, then the count, then one int per item. Tests should pin down the exact toString string, equals for equal and differing lists, and a parcel round trip, including an empty list. They should also check that a null questionTextItemsRes fails with the parameter named.